The queue test covers receive with a timeout, but nothing checks that receive(0) blocks until a message arrives. By JMS semantics zero means wait indefinitely. A regression that treats zero as "return immediately" would go unnoticed, so that behaviour should be covered by a test.

In QueueTest the receiver r already gets "hello", checks that its destination is the "orders" queue, and then asserts that receive(300) returns null once the queue is empty. That covers a bounded wait but not the unbounded one. An implementation could plausibly pass a timeout of zero straight to a timed wait and return null at once, and no current assertion would catch that.

I want to pin down that receive(0) blocks and then hands back the message sent later. I create a second QueueSession and a sender on the same queue. A background thread sleeps 500 ms and then sends "later", and the test asserts that r.receive(0) returns it. Sending from a separate session avoids sharing a session across threads. If receive(0) returned immediately, text would get null and the test would fail rather than pass silently. If it never woke up, the test would hang. That is an acceptable signal, though a test-level timeout might be worth considering. The thread swallows exceptions, so a failed send probably also shows up as a hang.